The message group code in the hub has readability noise. There are pointless "1 * (...)" multiplications in the size computation, and the per-frame Y position variable is named lastTimerY, which says nothing about its role. Clean these up so the code is easier to follow, with no change in behaviour.

In TopMessageGroup's construction, w and h grow by the label's width or height plus padding. Each amount is wrapped in "1 * (...)", which does nothing and makes a reader wonder whether a count or scale factor was meant to go there. The comment nearby already explains the padding of 50 horizontally and 25 vertically. The plain sum says the same thing more directly. Dropping the parentheses keeps the same arithmetic, because += adds the whole right-hand side either way.

In update, the local lastTimerY starts at the base y, adds any offsets from animInY and animOutY, and is passed to group.setY. It is the group's new Y for this frame, not anything about a "last timer", so newY fits better. The order of the update calls and their null checks stay the same. The other dialog groups are getting the same treatment of vague names and dead statements. A test only needs to confirm that the group's size and Y position are unchanged.